Confirming the text in any of the viewer's three text prompts should do its job: a Text-tool comment box, a Fill & Sign text entry, or an added page text. Today the Java handler behind these prompts is written against a view model, settings holder and helper calls that the app does not have, so it cannot be built. Even as written, it would not split the typed text into lines and words for wrapping, and it would send the added-text position under an empty key. Each prompt should post the right command for the current document, with wrapped contents, clamped bounds and the correct position.

The handler is one function-reference class that switches on `kind`. Kind 1 posts a text-box comment, kind 2 a Fill & Sign text and kind 3 an added page text. It also carries a kind 0 branch, a focus-change callback for a focusable node, which has nothing to do with text prompts. The class extends a `FunctionReferenceBase` with a seven-argument constructor and casts its receiver to `ViewerModel`. It reaches for `StringExtensions`, `CollectionExtensions`, `ArrayExtensions`, `NamedValue`, `PageIndex` and `ToolSettings`. The app's actual view model is the Kotlin `DocumentViewModel`, so none of these resolve, and the three prompts cannot post anything.

I mean to point the class at the real types instead of adding shims that copy the invented names. It will extend Kotlin's `FunctionReferenceImpl`, whose constructor takes six arguments with no trailing extra flags. The receiver becomes `DocumentViewModel`, the settings a `MetricsHolder`, and the document an `OpenDocument`. Map entries become `kotlin.Pair`, and the helpers become the stdlib's Java-facing calls: `StringsKt.isBlank`, `StringsKt.split`, `CollectionsKt.getOrNull`, `joinToString`, `collectionSizeOrDefault`, `ArraysKt.asList` and `MapsKt.mapOf`. I keep the second constructor's `extraFlags` parameter so its callers still compile, but it no longer reaches the superclass. The focus branch gets its own class so this one only handles prompts.

Because the code is Java, the stdlib calls must spell out every argument that Kotlin would default. `split` needs its delimiters, ignore-case flag and limit. `getOrNull` takes the list first and the index second, and `joinToString` needs prefix, postfix, limit, truncation text and a null transform. That review turns up real bugs. The splits ran with empty delimiter arrays, so wrapping never split on anything; they should split on '\n' for lines and ' ' for words. The added-text point went under the key "" when it should be "at". Position fields are `page`, `x` and `y`, and the page number sent to the engine is `page + 1`.

The view model must support this from Java. It needs `toolSettings`, `textBoxPrompt`, `fillTextPrompt` and `addTextPrompt` as `@JvmField` properties. `runCommand` needs `@JvmOverloads` so Java can call it with a document, a command name and an args map, leaving `onDone` at its default. Fill & Sign text goes through `addFillSign` with `FillSignTool.Text`. The colour comes from `ColorPalette.toHexString(settings.colorFor(ToolKind.Text))`, and the author from `authorOrNull()`, which may be null and is sent as is.

Edge cases stay as they are. Each kind first clears its prompt state, and blank text then returns without posting. If the page index is outside the document's pages, `getOrNull` gives null and nothing is sent. The box's right edge is clamped to the page width and its bottom edge to the page height. Its height is 0.3 × fontSize plus 0.9 × fontSize + 4 for the first line plus 1.2 × fontSize for each further line, and the extra-line count is floored at zero.

Tests should drive each prompt through the viewer and check what reaches the engine. For a text box, that means `comment_add` with type "textbox", a 1-based page, a four-number rect inside the page, contents wrapped on spaces and joined with '\n', the Text tool colour and the font size. For added text, it means `page_add_text` with the point under "at", size 12 and "helvetica". For Fill & Sign, a text item at the prompt position. Blank input should clear the prompt and send nothing.